The home screen's auto-switching picture carousel keeps rescheduling itself forever, even after its view has left the window. Hidden or discarded carousels go on running, waste work, and hold the holder and its views alive. The timer should run only while the carousel is attached to a window, and start again when it reappears.

Right now the mSwitch runnable advances the ViewPager to the next page when mData has more than one entry. Then it always calls mHandler.postDelayed(this, SWITCH_DELAY). Nothing ever breaks that loop. The handler keeps a reference to the runnable, and the runnable reaches the holder, mViewPager and mRootView. A detached carousel therefore keeps ticking and can't be collected. The touch listener probably removes and reposts the callback during a drag, but that doesn't cover detachment.

I'll add an OnAttachStateChangeListener on mRootView. On attach it clears any pending mSwitch and posts one fresh run, so reattaching never stacks duplicate loops. On detach it removes the callback. As a guard, the runnable itself reposts only when mRootView.getWindowToken() is non-null, which catches a run that is already in flight when detach happens. A test should check three things: no callbacks are left after detach, exactly one is scheduled after reattach, and pages still advance while attached.